The remote-config library this app reads its parameters from is being replaced by an in-project version with a different interface. Until every caller is moved over, the app will not build. The settings object that registers debugger names and descriptions for its keys, and exposes the coin amounts and feature switches, still calls the old methods. It needs to compile against the new interface. Every key must keep its current default and debugger text, so remote switches, rewards and the debug panel behave exactly as before. Other callers across the app need the same update.

GlobalVar does two things with the config SDK. Its init block registers a human-readable name for each key, and for some keys a longer explanation, all through a single addConfigDesc call whose third argument is optional. Its computed properties, such as inviterCoins, loginCoins, luckySpin, bombSwitch and newTurntableStrategy, each call getIntValue or getBooleanValue with a key and a fallback on every access. Each has only a getter, so nothing is cached on this side. The new EwConfigSDK in com.ixtafen.config has none of those old method names, so this object is one of the places that breaks the build.

The new registration API has two methods. addTitle stores only a name. addDescription takes a name and a description. I therefore sort the existing calls by argument count. The four calls that pass a description (auto_daily_bonus, inviter_coins, invitee_coins and INTERSTITIAL_WAIT_TIME) become addDescription. Every two-argument call becomes addTitle. I could give addDescription an empty string everywhere, but that would store an empty description instead of null in ParamDesc. The debugger panel would then probably show a blank explanation line rather than none. I keep the texts exactly as they are; this is a rename, not a content review. The constants such as SPLASH_HOT_LAUNCH are still used as keys. The existing comment about their compile-time inlining still holds, because the call order in init does not change.

The readers map one-to-one: getIntValue becomes getInt and getBooleanValue becomes getBoolean, with the same keys and defaults. Defaults matter here. The new SDK uses the reader's default as the STATIC value when a key has no remote value. getBoolean also falls back to the default when the stored value fails to parse, since it catches IllegalArgumentException. getInt probably does the same, but I should confirm that in the rest of the file. Keeping every fallback literally the same (300, 300, 3000, 50, true and false as before) keeps current behaviour when nothing is set remotely.

The new SDK also stores a key's value on the first read and only swaps it after a load when the key is still on its default, the value listener accepts the change, or no value listener is set. So if two call sites read the same key with different defaults, the first read decides. Keys like smartMode, lockSmartMode and existsErrorOpt are read in their own default objects. I should check that those defaults match what GlobalVar registers or assumes, and it is worth a quick search for duplicate keys with conflicting fallbacks. video_bar_coins has no registered title. It still reads correctly but stays unnamed in the debugger, as it is now.

The other callers need the same renames. CommonFunc reads feedbackThreshold and showRateDialog. The three small default objects, SmartModeDefault, LockSmartModeDefault and ExistsErrorOptDefault, need it too, as do the daily_interruption and showAdCard checks in LeftMenuFragment. Any remaining uses of addConfigDesc, getIntValue or getBooleanValue elsewhere will surface as compile errors, so the build itself serves as the checklist.

A test should establish three things. First, a getter read before the remote load returns its default, for example inviter_coins giving 300. Second, after a load that supplies a value, the same getter returns the remote one: 50 instead of 300, and showRateDialog becomes true. Third, a JSON-valued key reports REMOTE as its source. It is also worth asserting that a malformed boolean falls back to the default rather than throwing, and that descMap holds a null description for keys registered through addTitle.